The page listener for the sub-category tabs, like many other callbacks in the app, has parameters named only `i`, `f`, `i2` and `list`. Readers cannot tell position from offset or pixels. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

SubCategoryPageListener implements ViewPager.OnPageChangeListener. Its constructor stores the activity and a list of tabs. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected takes the HomeTabBean at the selected index and passes its tab id, as a string, to AppEvents.EmptyEvents.ignore. The logic is fine. The problem is that every parameter is a placeholder name. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager interface gives them. The constructor argument becomes tabs, because it holds HomeTabBean entries. I'm keeping the field name items, since other classes may read it.

Renaming parameters in Java doesn't change any signature, so callers and overrides are unaffected. It's still a rename, so I'll make sure each use of the old names is updated. The same cleanup goes to sibling classes such as CategoryTabAdapter and the Alibc login and trade callbacks, so names stay consistent. Behaviour stays identical, so no new test is needed. The build compiling is the check.